HttpDownloader only accepts plain http URLs: any https link makes downloadFile return false without trying a request, even though many servers now serve only https. Also, when writing to disk fails partway, a partial file stays behind, and since existing files are never overwritten, later downloads to that path keep failing. Both should work.

Right now downloadFile only proceeds when urlStr starts with "http://", so every https address returns false straight away. The connection is opened through URLConnection, which should handle https without further work, so I only need to widen the prefix check to accept "https://" as well and update the comment to say so. Other schemes still return false.

The writing method refuses to write if the file already exists. When an exception hits mid-write, the FileOutputStream declared inside the try is out of reach in the catch, so it is never closed and the partial file stays. I'll declare fos before the try, and in the catch close it, ignoring any close error, and then delete the file. I only delete when fos is non-null, so a file I never opened is left alone. A test should check that an https URL gets past the scheme check, and that a stream which throws during read leaves no file, so a retry to the same path can succeed.